The red-envelope code carries names that mislead readers. In RedEnvelopeFragment, parseList calls its result "coupons" and builds an unused list. A launch intent is named "intents". RedInfor's "set" methods actually append. Rename these so the code says what it does, with no change in behaviour.

In RedEnvelopeFragment, parseList builds a RedEnvelopeList but names it coupons, which is probably left over from a coupon screen. Inside the isOk branch it also creates mcoupons, an ArrayList that is never used, and only the data is logged. I will rename the result to list and drop the dead local. The returned object stays the same, so parseList still returns an empty RedEnvelopeList. In the item-removal path, the Intent that starts RedInforActivity is named intents, and I will call it intent.

The same cleanup touches the other red-envelope files. RedInfor's setMlist and setMlisttext append rather than set, so I will name them addPic and addPicText, with getters getPics and getPicTexts. Every caller in RedInforActivity, both where pictures are parsed and where pages are built, has to move to the new names, and the class comment needs the same update. A small local inlining in LoginActivity and a local rename in MyRedPackageFragment go along with it. Nothing here changes behaviour. A test should check that parseList still returns an empty list for an OK response, and that addPic and addPicText keep pictures and captions in step.